The model class that carries a permission request's rationale texts (buttons, message, theme, key, dialog data) is being renamed to PermissionRequest2. Every user of it must follow, including the public dialog factory interface, so the library still builds and custom dialog factories keep working.

In DialogFactory, the default createDialog takes the rationale request model and passes request.rationaleMsg on to createRationaleDialog along with the grant and cancel callbacks. The model class becomes PermissionRequest2. It still extends PermissionRequest and can still be rebuilt from a Bundle. Once the old type name no longer exists, this interface stops compiling. So I change the import and the parameter type, and keep the method body as it is. Java has no type aliases, and a leftover subclass under the old name would not match this parameter. A clean rename of every reference is simpler.

The click listeners and ExRationaleDialogFragmentCompat need the same treatment, and other references probably still need a look. Apps that override createDialog with the old type will have to update. The PermissionRequest import stays, and the near-identical names may confuse readers. A test should check that the default createDialog still forwards rationaleMsg and both callbacks. It should also check that a request rebuilt from the fragment's arguments Bundle keeps the same fields.